The intro screen's page switching can race. The timed auto-advance and the fling handler both change the current page, but they coordinate by locking on the page value itself. So the two paths don't reliably exclude each other, and pages can skip or jump inconsistently. Make these updates properly mutually exclusive.

Today there are three places in IntroduceView that lock with synchronized(currentPage): the timed check that moves to PageKind.PAGE2 once currentTime - pageStartTime exceeds pageDuration, and the two fling branches, which switch on currentPage when not skipped. Inside those blocks currentPage itself is reassigned. That means the monitor is a different enum constant depending on which page is showing. One thread can hold the lock on PAGE1 while another enters after the reassignment and locks PAGE2. Locking on a shared enum constant is also visible to any other code that happens to synchronize on it. The comment "onFling also changes currentPage" shows the intent was exclusion between these paths, and that intent isn't met.

I'll lock on this in all three places so every path shares one stable monitor. A dedicated private lock object would also work. But the view instance is already a fixed identity here, and this keeps the change small. pageStartTime and the other fields touched inside the blocks end up guarded by the same monitor. Other writes to currentPage elsewhere in the class still need checking to see whether they should take the same lock. A test would run a fling concurrently with the timeout and check that currentPage and pageStartTime stay consistent.